The report fragment's fields for the reported comment's JSON and for where the report was opened from are being renamed, alongside similar field renames elsewhere in the app. The code that builds the report request still reads the old names, so it no longer compiles and reports cannot be sent. Reporting should keep working exactly as before under the new names.

Right now the resource checks `fragment.feedsCommentJson`. If that is not empty, it parses it and takes only the first entry of the "feedsComment" array, reading "feedsId", "commentId" and "comment" from it. It then adds `getOtherReasonText()` as "reportText". When `fragment.reportLocation` equals "location_short_video", it uses `fragment.videoId` and calls `reportVideo`; any other location uses the comment fields from the JSON. The fragment now exposes these two values as `commentProof` and `reportPosition`, so the two references here have to follow.

I could keep old-named aliases or add getters on the fragment, but that leaves two names for the same value. Pointing straight at the new fields is simpler and matches how the other call sites are being updated. The behaviour stays the same. An empty or null JSON still skips parsing and leaves the defaults empty. A null position still falls through safely, because the literal is on the left of `equals`.

A test should pin down two paths. A short-video position should go to `reportVideo` with the fragment's `videoId`. Any other position should send the fields parsed from the first "feedsComment" entry.